When the attention list screen is recreated, for example after a rotation or after the system restores the activity from saved state, a second AttentionFragment gets stacked on top of the restored one. The screen should show exactly one attention list no matter how often it is recreated.

Right now onCreate always begins a transaction and adds a new AttentionFragment to R.id.fragment_container under its simple class name as the tag. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragment, so we end up with two overlapping instances, doubled loading work and possibly mismatched state. The usual fix is to check savedInstanceState for null. I would rather ask the FragmentManager directly with findFragmentByTag using the same tag we add with. It states the intent more directly, and the add is skipped only when that exact fragment is already present.

Nothing else in the activity has to change. The toolbar setup still runs on every creation. A test should rotate or recreate the activity and assert that the container holds one AttentionFragment, and that a fresh launch still adds it.